Some variable and parameter names in the purchase-handling code are misleading. They refer to things the code no longer deals with, such as "granularFeatures", "gson" used for a Moshi JSON string, and "oldGPR". Readers get confused about what these values hold. The names should describe the data plainly, and behaviour should stay the same.

In PurchaseRegistrationHelper, getUnknownPurchases takes a Collection<Purchase> named granularFeatures. It loops over it and collects each Purchase whose PurchaseIdentity is not in knownPurchases. The name and its Javadoc suggest a feature collection, but the type says it is simply purchases. So I'll rename the parameter to purchases and update the @param and summary line to match. The same kind of confusion shows up in PurchasePreferences. In loadJsonPreference, the string read from sharedPref is called gson even though it is passed to a Moshi adapter, so json fits better. In deletePrecedingAssignments, the loop variable oldGPR is really a PurchaseIdentity, so I'll call it identity.

These are pure renames of local and parameter names. Callers pass arguments by position, so no call sites change. The logic stays identical: the isEmpty check still returns the default, the IOException path is untouched, and the productId filter is unchanged. No new test is needed. Existing tests of unknown-purchase filtering and preference loading should still pass as they are.